Deleting a movie from the room's play list through the item menu no longer builds. Its call to AppointmentUtils.updataPlayList uses argument names the function does not accept. Deleting must work again: send the remaining list, notify members, report errors.

The menu listener builds dataList, the remaining list after deletion, and passes it to AppointmentUtils.updataPlayList with named arguments roomId, moreSelecedBeans, success and error. The AppointmentUtils methods now follow a success/failed convention, and updataPlayList probably takes the list as movieList and the error callback as failed. Named arguments must match the parameter names exactly, so this call no longer compiles. I will rename the two arguments at the call site. I won't switch to positional arguments, which depend on parameter order, and I won't add an alias overload in AppointmentUtils, which would keep two names for the same thing.

The behaviour stays as it is. On code 0, room members are told to refresh and then the local list reloads. Any other code shows the delete_error toast. On failure, upgradeMovie(true) runs and the toast shows. The failure lambda ignores errorCode and errorMsg, so it fits whatever two parameter types failed declares. I still need to confirm that arity, and to find any other callers of updataPlayList that use the old names. A test should delete an item, check that the request sends the remaining list, and force a failure to check that upgradeMovie(true) runs and the toast appears.